The deprecated live classroom student screen still uses the old `EventCenter` class for socket and in-app events. The rest of the codebase is moving to the shared `EventBus` in `com.sybelio.event`. While this screen depends on the old class, it can't follow the rest of the app: it won't build or receive events once `EventCenter` goes away. Its messages could also end up split across two dispatchers. The screen should listen for the same event codes, react the same way, and announce the same follow-up events as it does today, through the shared bus.

Today `LiveStudentActivity` implements `EventCenter.EventListener` alongside `FloatMenu.OnMenuItemChangeListener`. `registerSocketListeners` subscribes it to a fixed list of codes in the 60xxx range, starting with 60135, 60106 and 60006 and ending with 60010. `unregisterSocketListeners` mirrors that list code by code. `onSocketMessage` receives an `EventCenter.Event` and switches on `event.code`. The 60006 branch, for example, casts `event.data` to `ResponseMessage.JoinRoom`. The activity also posts events of its own: 60130 after resuming the SDK when the live status was stopped and the connection comes back online, and 60127 at the end of a longer routine before `showCurrentVote`.

The need is a library-level rename. The event class the project standardises on is `EventBus` in the same `com.sybelio.event` package, and it exposes `Event` and `EventListener` nested types. In that class the event's discriminator is named `type`, not `code`. A plain import swap is therefore not enough. Every switch on the event's identifier has to read `event.type`, or this file stops compiling, or it dispatches on the wrong field if both happen to exist.

I'm doing this as a mechanical, one-to-one translation and leaving the structure alone. The long hand-written register and unregister lists suggest an obvious cleanup: move the codes into one array and loop over it in both methods. That would be tidier, and it would stop the two lists drifting apart. But this class is marked `@Deprecated`, and the goal is only to move it onto the shared bus without changing behaviour. Keeping the lists literally as they are makes it easy to check that the same 35 codes, in the same order, are registered and unregistered. A refactor can come separately if the class survives at all.

Edge cases are mostly about keeping things exactly the same. Each `EventCenter.register(x, this)` has to become `EventBus.register(x, this)` with the identical code, and the same goes for unregister. Otherwise a listener leaks, or a message is silently dropped. The `onSocketMessage` override keeps its name and `@Override` annotation, with the parameter type changed to `EventBus.Event`. I still need to confirm that `EventBus.EventListener`, or `BaseLiveActivity`, declares that exact method signature, because the listener method names on the new bus may differ from the old ones. The casts on `event.data` rely on `EventBus.Event` still carrying a `data` field with the same payload objects, so that needs a look too. The posted events use the single-argument `EventBus.Event(int)` constructor, which the new class appears to provide.

Beyond this file, every other user of `EventCenter` has to move in the same sweep, including classes that imported it from a differently named package. Otherwise the old and new dispatchers coexist and events posted on one never reach listeners on the other. Code 60071, for instance, is registered here and probably in a base activity as well, so both must be on the same bus. Any remaining references to `event.code` elsewhere also need updating.

A test should pin down a few things. Registering and then unregistering leaves no listener for any of the 35 codes. Posting an `EventBus.Event` with type 60006 and a `JoinRoom` payload reaches the 60006 branch of `onSocketMessage`. The reconnect path and the routine ending before `showCurrentVote` post events 60130 and 60127 on `EventBus`, so a listener registered there receives them.